The team detail screen and its team member list still depend on a set of in-house wrappers that the rest of the app is moving away from. These wrappers cover popups, permission requests, dp-to-pixel conversion and pull-to-refresh, and some of their method names are single letters whose meaning is unclear. Both screens need to use the standard library APIs the project now uses so they build and behave like other screens. Also, when the edit-team screen reports that team info changed, the detail screen reloads but does not remember that anything changed.

Today the team detail activity builds its QR long-press menu with a two-step call, setBottomPopup(Boolean.TRUE) then setBottomList(...). The list layout ids pop_bottom_list and pop_bottom_list_item are passed in by hand. The edit popup is shown through setDismissOnTouchOutside and setCustomView. Saving the QR code goes through PermissionHelper.requestStorage with a PermissionCallback. The QR size comes from DensityUtils.dp2px(200.0F). These are all wrapper APIs, and the project is dropping them in favour of the builder-style popup API, the library SizeUtils, and a generic PermissionHelper.request with a Callback. While the wrappers remain, this file stays tied to them.

My plan is a direct swap, not a new adapter layer. The QR menu becomes a single asBottomList call with the same title, array, null icons, -1 checked position and OnSelectListener. The custom layout ids are dropped, so the menu uses the popup library's default bottom-list layout. I should check whether that still looks right visually. The edit popup keeps setCancelable(false) and uses dismissOnTouchOutside(true) and asCustom(popup). The size conversion moves to SizeUtils.dp2px with the same 200 dp. For permissions, onDenied still calls super. onGranted no longer calls super, probably because the new Callback does nothing useful there. requestStorage named the permission group, but request does not. I need to check that request still asks for the storage or album permission that saveToAlbum needs. If it doesn't, the save would fail without any message.

The second issue is in the activity result handler. When the returned intent has updateInfo set to true, we call loadTeamInfo(), but nothing records that the team changed. I want to set a teamInfoUpdated flag in that branch, next to the reload. The flag is probably used when this screen finishes, to tell whoever opened it to refresh. I need to check that the field is declared and actually used on the way out. Otherwise setting it does nothing. The flag must only be set when data is non-null and updateInfo is true, matching the existing condition.

The member list screen needs the same migration. Its refresh listener moves from RefreshableLayout and RefreshLoadMoreListener to the SmartRefreshLayout types. The unclear single-letter calls on srl are replaced by their clear names. L becomes setOnRefreshLoadMoreListener, p becomes autoRefresh, w becomes finishRefresh, v becomes finishLoadMoreWithNoMoreData, and r becomes finishLoadMore. The item-child listener moves to the BaseQuickAdapter listener type, and attach becomes asCustom. I need to be careful with this mapping, because mixing up w and r would leave the refresh spinner running.

For tests, I would pin down these points. A long press on the QR opens a one-item bottom list, and picking it triggers the permission request. A granted permission saves the bitmap, and a denied one runs the denial path. The edit popup does not close on back but does close on an outside touch. An updateInfo result both reloads and sets the flag, while a null or false result does neither. On the member list, refresh resets pageNumber to 1, load-more increments it, and the no-more-data state appears once pageNumber * pageSize exceeds the total.